Dialog windows across the employee screens set a transparent background by passing a bare zero to the color drawable. The spelling varies from screen to screen, such as 0, 0x0, 0x0000 or 0x00000000, so a reader has to work out that each one means "transparent". The intent should be explicit and spelled the same way in every dialog, with no change to how the dialogs look.

In this activity, both editDialog and confirmBackDialog call setBackgroundDrawable(new ColorDrawable(0)). Zero is an ARGB int with alpha 0, so the window background is already fully transparent and only the inflated layout's own background shows. Nothing is broken here. The problem is readability and consistency: sibling screens write the same value as 0x0, 0x0000 and 0x00000000, and a couple of them carry comments only to explain what the zero means. Replacing the literal with Color.TRANSPARENT states the intent directly. That constant is also zero, so the rendered result stays exactly the same.

I'm keeping ColorDrawable and not switching to a shared drawable resource or a helper method. A helper would touch more code for a one-token gain, and the per-dialog setup (gravity, animation, layout) differs enough that it doesn't fold neatly. Each touched file needs an android.graphics.Color import. I'll sweep the other dialog-building screens for the same zero literals so the spelling is uniform. There is no behavioral test worth adding. Checking that the dialogs still open with transparent corners and that everything compiles is enough.